The GIF preview in the poke dialog is loaded through a Glide call chain written with opaque short method and constant names, so nobody can tell what it does. It should read clearly while still loading the file as an animated GIF, with a listener and no caching.

In onViewCreated, PokeGifViewDialogFragment builds a File from emoticonModel.getOriginIconFilePath() and hands it to Glide through d(), b(new PokeGifRequestListener(this)), b(true) and a(com.bumptech.glide.load.engine.s.b) before into(gifImageView). These names are unclear. The two b overloads in particular are only told apart by their argument types. The meaning I read from the arguments is: load as a GIF, attach the request listener, skip the memory cache, and use no disk caching. I plan to spell that out with asGif, listener, skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). The goal is readability, not new behaviour, so I am not reworking how the request is built.

The same short form shows up elsewhere. QiXiFestivalView passes s.a through a(...), which should become diskCacheStrategy(DiskCacheStrategy.ALL), so I'll update both call sites together. The bitmap.l transform there is left as it is and still needs a look. A test should pin down three things: the GIF animates in gifImageView, PokeGifRequestListener still receives callbacks, and nothing is kept in the memory or disk cache. Reopening the dialog should reload from the file.